The response handling in the plans map activity checks the HTTP status against a bare literal 200. That magic number hides what the check means and does not match how the HTTP client library names its status codes. The check should read as "OK" without changing its behaviour.

Right now the request code in PlansMapActivity takes the response entity and then compares mStatusCode with the literal 200. For any other value it returns false without reading the body, and the finally block still consumes the entity so the connection is released. The logic is correct. The bare 200 is the only issue, because a reader has to know the value instead of seeing the intent. The Apache HTTP package this file already imports from includes HttpStatus, and its SC_OK constant means exactly this.

I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so the constant produces the same comparison and the same early return. The 2xx range should stay out of this change, because accepting other success codes would change behaviour. A test should confirm that a 200 response continues into body parsing and that any other status still returns false with the entity consumed.